On the withdraw screen, once a user has bound an Alipay account, the bind action disappears, so there is no way to switch to another Alipay account. The bound user should instead see a "更换" (change) action that opens a flow for replacing the current account.

Today, when isBind is true, the withdraw screen shows the bound account's name and account and hides mTvBind. The click handler for tv_withdraw_bind also only starts WithdrawAlipayBindActivity when !isBind. A bound user is therefore locked into the account they have. I'm keeping the button visible and relabelling it "更换" when bound. The handler now always starts an activity: WithdrawAlipayBindChangeActivity with the current userInfo passed as the "data" extra when bound, and the plain bind activity otherwise. Both routes reuse the same OnActivityCallback and its REQUEST_BIND check, so the screen refreshes the same way after a change as after a first bind.

Passing userInfo through an Intent means WithdrawAlipayUserInfoData has to implement Serializable. The change activity itself already exists. A test should check three things. Once bound, the button reads "更换". Tapping it opens the change activity with the extra. An unbound user still reaches WithdrawAlipayBindActivity.